The Parcelable creators read their fields through a project-local helper, safeparcel.ParcelReader. Its method names are not used consistently: some creators open with readObjectEnd and others with readHeader, and some close with ensureAtEnd while others use checkEnd. The helper also duplicates a reader that already exists under com.google.android.gms.common.internal.safeparcel, so creators written by different people do not look alike. The picker request creator, and the other creators, should read parcels through that shared SafeParcelReader API. Field ids, decoding behaviour and the objects that get built must stay exactly as they are today.

PickerRequestCreator.createFromParcel takes the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Ids 1, 5 and 8 are booleans, 2 is a string array, 3 and 4 are CredentialPickerConfig parcelables, 6 and 7 are strings and 1000 is the version int. Any other id is skipped. Last, it calls ensureAtEnd and builds a PickerRequest. The logic is sound; the problem is the helper. Other creators call the same "read header" operation readHeader and the final check checkEnd, so one concept has two names across the codebase.

I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of keeping the local helper. The other option would be to clean up ParcelReader's names and keep it, but that keeps a duplicate class that would need its own maintenance. The mapping is mechanical. readObjectEnd and readHeader both become validateObjectHeader. readString becomes createString, readStringArray becomes createStringArray, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readBoolean and readInt keep their names, and checkEnd and ensureAtEnd both become ensureAtEnd. The field switch, the null defaults and the constructor call stay as they are, so the existing comments about null configs and about a missing field 2 still hold.

The main risk is a subtle change in meaning. I assume validateObjectHeader returns the same end position that readObjectEnd did, and that skipUnknownField moves forward by the size in the header just like skipField. That still needs confirming against the shared class. The same goes for what createString and createStringArray return for a null or zero-length field. The same replacement has to happen in IdTokenCreator, AdditionalUserInfoCreator, EmailLinkCredentialCreator, EmailAuthCredentialCreator and the remaining creators. While editing those I am also replacing RecentlyNonNull with NonNull where it appears. Once nothing imports safeparcel.ParcelReader, it can probably be removed.

A test should write a PickerRequest parcel with every id set, including 1000, plus one unknown id. It should then check that each field comes back the same and that the unknown field is skipped without shifting the ones after it. It should also check that leaving out ids 3 and 4 still gives the default configs, and that leaving out id 2 still fails the way it does now.